The cart screen has leaks and stale state. Its once-per-second refresh timer is started fresh each time without stopping any earlier one, so several timers can tick at once, and they keep running after the screen is closed. Separately, when the address list comes back empty, the previously chosen address is kept in memory even though the screen shows "暂无默认地址". The timer should run once per screen, stop when the screen is destroyed, and the address should be dropped when none exists.

In GoodCarsActivity, a new CountDownTimer is built with totalTime * 1000 and a one-second interval. Its onTick recomputes the select-all box, the subtotal and the diamond tip from mListBeen. The timer object is never stored. If that setup runs again, the old timer keeps ticking next to the new one, and none of them is stopped when the activity goes away. That means views of a dead activity get touched and the activity is probably held in memory until the timers finish. The cure is to keep the timer in a field, mDownTimer, cancel any earlier one before starting another, and cancel it in onDestroy before calling super.onDestroy(). I could have dropped the polling timer in favour of explicit refresh calls. The comment says it exists precisely so those calls aren't needed, though, and finding every spot that changes selection, quantity or status is a bigger job than this fix.

In initAddrListData, an empty or null records list updates the address card to "暂无默认地址" but leaves mAddrBean at its old value. The comment there admits as much. After the user deletes their default address and comes back through onActivityResult, stale address data can still be used elsewhere. I'll set mAddrBean to null in that branch and update the comment. Whatever reads mAddrBean later probably needs a look to make sure it handles null. A test should check that only one timer is ticking after the timer is set up twice, that ticks stop after the activity is destroyed, and that an empty address response clears mAddrBean.